The test base class AppCase waits on the app's threads through a helper that lives on the news server. It also finds the next started activity with its own polling loop over Robolectric shadows. Waiting should come from one shared place with the other host tooling, so tests stop depending on the server for timing.

Right now `until` calls `NewsServer.settle(done, 8000)`, and `next` builds a one-slot array. It then polls `shadowOf(activity).getNextStartedActivity()` inside `until` until a non-null intent appears. The settling logic has nothing to do with serving news, so having the test base reach into `NewsServer` for it is odd coupling. The hand-rolled loop in `next` also duplicates something other host-side code probably needs too. I am moving settling onto `Start` in the host package and adding `Start.started(activity, 8000)`, which returns the next started intent or null once the timeout passes.

In the test, `next` then just asserts the result is non-null, which gives a clearer failure than a false `assertTrue`. The `shadowOf` import and the array trick go away. Other callers of `NewsServer.settle` still need checking and moving. A test should pin down that `next` fails cleanly when no activity starts within the timeout.